Today the game test harness can only call bridge APIs and wait for each answer. It cannot fire a call that answers later, such as one waiting on user input or a download. It also cannot act as the user would: tapping a native button the game placed over itself, typing into the keyboard's input bar, or pressing its action key. Script-driven game runs need these so that button, keyboard and other interactive flows can be exercised end to end.

GamePlayer already has a blocking call that goes through the WebView's JavaScript interface and waits for the answer. For APIs that only answer after a user action, that wait gets in the way. So I want a send that invokes the same bridge method, invoke(api, params, callbackId), through reflection on the object registered under LetoActivity.JS_INTERFACE. It takes the next callback id from nextId and returns that id right away, so the script can go on and trigger the answer. For taps, the game's buttons are WXButtons tagged with their buttonId by UIUtil.createOrUpdateWXButton. I walk the decor view recursively rather than only looking at android.R.id.content, because a caller may pass another parent. I compare with Integer.valueOf(buttonId).equals(getTag()), which matches the boxed Integer tag. performClick returns whether a click listener ran, so tap's false covers both a missing button and one with no listener. Whether a missing listener should count as failure probably needs a look.

For the keyboard, I take the focused EditText from the decor view and only count it if it is shown, so a hidden bar reads as null. confirm sends onEditorAction with the field's IME action masked by IME_MASK_ACTION. It assumes a focused field, and RunGame checks focusedField first. Tests should pin down that send returns before the callback, that tap finds nested buttons by id, and that confirm runs the game's editor action.